Many fragments and activities have a private method called isNoResult that returns nothing and toggles the empty-state view. The name reads like a boolean check, which misleads anyone reading the call sites. It should be renamed everywhere to say that it updates the no-result view, with behaviour left unchanged.

In this fragment, isNoResult is a void method. It shows no_result_layout when mSongAdapter is null, and otherwise decides visibility from the adapter's contents. After a cloud song request it is called before finishRefresh and finishLoadMore, once load-more may already have been disabled. A name starting with "is" suggests a side-effect-free query. Someone could try to use it in a condition, or overlook that it changes the UI. Renaming it to updateNoResultView describes what it really does. I am not making it return a boolean, because callers never use a result and that would only add churn.

The rename has to cover the declaration and every call site in the many sibling classes that copy this pattern. Some of those are empty stubs, such as in FamilyApplyListFragment. NormalLiveUserListFragment calls the method, probably defined in its parent FullLiveUserListFragment, which still needs a look so the names match. Nothing changes at runtime. A successful compile is the main check, along with a quick look that the empty view still appears for an empty or null adapter.